In RegistroVideos, the container for the category rows is a local named lLImagenes. The name suggests an image list, but the view it holds is R.id.categorias and it collects record rows. Rename it so it says what it holds. Keep the behaviour the same, so later readers don't misread the loop.

Right now the method looks up R.id.categorias, casts it to LinearLayout and stores it in lLImagenes. Inside the loop each built RelativeLayout new_row gets added to it. The name looks carried over from the image slider code. I'm also renaming things in DashboardActivity, and there lLImagenes is the name I'm giving the image slider container, hScrollImages. Keeping lLImagenes here as well would mean one name for two unrelated containers across the project. I'll call this one llRegistros, since it holds the registro rows.

It's a pure local rename. There are only two uses: the findViewById assignment and the addView inside the try block. The catch that logs "setMenuCategorias for error" stays as it is. The rename has no edge cases and changes nothing at runtime. All I need to check is that the file still compiles and the category list still fills in as before.